The notification repository still exposes notifications through its own stream type and a load/update/delete vocabulary. This no longer matches the notification DAO, which now offers coroutine Flow observation, lookup by key, get-all and delete-by-key. Callers should be able to observe notifications as a Flow, fetch all notifications or one by key, and dismiss a notification either by object or by key.

Today `NotificationRepository` stores a `DataStream` from `source.observeAll()` once at construction and hands it back from `getNotifications()`. `loadNotifications()` and `loadNotification(key)` call `getAll()` and `findByKey`, and `update` and `delete` forward to DAO methods of the same names. The DAO's surface is now `getByKey`, `getAll`, `deleteByKey`, `insert` and a Flow-returning `observeAll`. It has no `update` and no `findByKey`, so the repository has to follow. I keep the stream obtained once at construction and expose it as an overriding `notifications` property of type `Flow`. That way every reader shares one instance and no getter wraps it. The suspend `getNotifications()` and `getNotification(notificationKey)` become the one-shot reads. Updating goes away, and removal is framed as dismissal. `dismiss` deletes by the notification's `key`, and `dismissByKey` deletes by a raw key, so both paths end in the same `deleteByKey`.

`NotificationRepositoryContract` has to change to declare these members. Every caller of the old load/update/delete names probably needs moving over as well. I still need to check what `deleteByKey` does for a key with no row. Tests should pin down three things. First, `notifications` is the very instance `observeAll()` returned and it is requested only once. Second, both dismiss methods delete by the correct key. Third, the reads delegate to `getAll` and `getByKey` without changing the result.